Task state checks across the scheduler compare flags and statuses against bare numbers like 0L, 1L, 2L and -1L. A reader cannot tell what each value means without the comments. The meaning of each value should be readable in the code itself, consistently everywhere it is used.

In SortOptimizer, both loops keep a task only when getVirtualFalg().equals(0L). That 0 means "real task" is known only from a comment. The same literal appears in the generator, Master and Worker, alongside status literals -1, 0, 1 and 2 and store type 0. I'm replacing these with named constants on Task: REAL and VIRTUAL for the virtual flag. For status, the constants are UNHANDLED, EXECUTING, SUCCESS and FAIL, and for store type STORE_SINGLE. Each site then states its meaning directly.

The constants have to be Long-typed so that equals(Task.REAL) on the boxed getter behaves exactly as equals(0L) does now. If they were int, equals would silently return false. The == comparisons elsewhere also need a look to confirm they stay value comparisons. A null flag still throws NullPointerException here, as before. A test should pin that only real tasks pass the filter and that virtual ones are dropped.